The context helpers in the system utilities have vague names. `getAppString` actually returns the device id sent to the backend, and `getAppComponent` returns the analytics hook. Call sites such as registration, login and FCM token sync read misleadingly. The names should say what each helper returns.

Right now `getAppString` returns the advertising id when there is one and the Android id otherwise, or null when the receiver is null. Its own doc comment calls it the device id sent to the backend. `RegisterFragment` passes `context.getAppString()` as the last argument of its registration call. `AuthViewModel` puts it under the "userDeviceId" key, and `CloudMessagingService` sends it with `syncFcmToken`. `getAppComponent` has the same naming problem, because it returns an `AnalyticsHook`. I'm renaming them to `getUserDeviceId` and `getAnalyticsHook`, which matches the key the backend already uses. I'm not adding aliases next to the old names, since that would keep the confusion.

This is a pure rename, so the bodies stay exactly as they are and behaviour doesn't change. In this fragment that means updating the import and the one call site. The other callers and imports elsewhere in the project still need checking so that nothing references the old names. A successful build mostly covers correctness. A small test could also pin down that `getUserDeviceId` prefers the advertising id over the Android id and returns null for a null context.